The app-tile composable and the settings rows still pass their layout modifier around under the opaque type name wj0. That name says nothing, so anyone reading ComposableAppItem or SettingsRowContent has to trace it to learn that it is the Compose Modifier chain. I want these parameters and local values to use the readable Modifier type name everywhere they appear. This is a naming cleanup only. Behaviour, rendering and click handling must not change.

In ComposableAppItem, both lambda bodies cast arg1 to wj0 and call it modifier. The tile body then builds a chain from it. Arrangement.s clips it with lf1.a(). gl1.g adds a border that is 3 wide in the accent colour for the selected item and 1 wide otherwise. wa0.t makes the result clickable with the cached onClick. Each step's result is typed wj0 again. The values are clearly a Compose Modifier, but the type name hides that, so the fix is to refer to the type as Modifier.

I will change only the type names: the two casts of arg1 and the locals clipped, bordered and clickable. The calls, the border logic, the composer group keys and the invalidation checks stay exactly as they are. SettingsRowContent needs the same change in its dispatch casts and row method signatures, such as sizeOptionRow. Other files that refer to wj0 probably need it too, so I still need to search the project for remaining uses. The type itself has to be exposed under the name Modifier. Without that the casts will not compile, and a stale wj0 left in any caller would break the build.

There is no runtime behaviour to test beyond making sure nothing moved. A clean build is the main check that every reference was updated. A smoke test should confirm the selected app tile still shows the 3-wide accent border and unselected tiles the 1-wide one, and that tapping a tile still fires its click handler.